If the phone is rotated while the barcode scanner is open from the data source search screen, the scanned code is lost. When the scanner returns, no item is imported, so the user has to scan again. The scan result should import the matching item whether or not the screen was recreated in the meantime. A pending NFC read should also survive the rotation.

DataSourceActivity holds searchFragment as a val, and that val is initialized to a fresh DataSourceSearchFragment on every construction. On recreation from saved state, onCreate returns early, because the fragment manager restores the old fragment by itself. The field, though, still points at a new, never-attached instance. When onActivityResult routes the scan through (searchFragment as? ScanListener), it reaches that detached fragment, and nothing gets imported. nfcPending has a similar problem: it isn't saved, so after a rotation it resets and a discovered tag would probably be ignored.

Adding the fragment a second time in onCreate would create a duplicate. So in the saved-state branch I'll look up the restored DataSourceSearchFragment in supportFragmentManager and reassign searchFragment to it. That turns the field into a var with a private setter. If no such fragment is found, the default stays in place. I'll write nfcPending in onSaveInstanceState and read it back in the same branch, defaulting to false. For the test, I'll build the activity in SearchWithBarcode mode with the camera permission granted and capture the started scan intent. Then I'll recreate the controller, deliver a RESULT_OK result with SCAN_RESULT "bld-2" to the new activity, and assert that "Library" appears among the picked items. I'll also extend the existing barcode test to deliver a result, so the non-rotated path is covered too.